Several naval classes use terse or misleading field and local names. In the ship tick, a field called `shown` and locals `t`/`v` hide what they hold. In formation following and raid generation, `margin` and `count`/`size` hide that they mean a speed margin and a min/max raid size. Rename these so the code reads clearly, with no change in behaviour.

In Ship.tick, the field `shown` holds the heading last written into getRotation().z. When the rotation no longer matches it, something outside has turned the ship, and heading.current is resynced from the rotation. The locals `t` and `v` save the ordered heading and speed targets (speed clamped to maxSpeed). This lets the avoidance override put avoidHeading into heading.target for the update and then restore the order. None of this can be read from the names. I am renaming them to lastHeading, orderedHeading and orderedSpeed. The order of operations stays exactly as it is. That includes the chained assignment that writes the clamped speed back into speed.target before the avoid logic runs.

The same pass covers two related classes. In FormationLink, `margin` becomes `speedMargin`, matching the constructor parameter it already came from, so the assignment becomes this.speedMargin. In RaidFactory, `count`/`size` become `minSize`/`maxSize`. Both create() and setSize() set them, and the random size formula keeps its inclusive range. These are package-visible fields, so I still need to check for other uses in the package and update them. Since behaviour must not change, existing tests of ship turning, avoidance, formation speed and raid size should pass unchanged.